Several data binding classes across the rental, smarthitch, gdpr, geofence, publiccharging and mmota modules refer to layout ids as `R$layout`, which Java source does not resolve. These classes should compile and inflate their layouts using the normal resource reference for each module.

Right now `FragmentRentalEntryBinding` imports `com.brilenor.rental.R$layout` and passes `R$layout.fragment_rental_entry` to `ViewDataBinding.inflateInternal`. It is unclear why the `$` form is used. In source, the layout ids are the nested class `R.layout` inside the module's `R` class. A `$`-named import will probably not resolve, and the static `inflate` methods cannot compile while they depend on it. The other binding classes share the same pattern, each with its own module's `R`.

I'll drop the import and write each reference fully qualified, for example `com.brilenor.rental.R.layout.fragment_rental_entry`. I could import `com.brilenor.rental.R` and write `R.layout...` instead. But a fully qualified name cannot clash with any other `R` a file might import, and it leaves the rest of the imports alone. The layout names and the other `inflateInternal` arguments stay exactly as they are, and the unchecked casts keep their current assumptions.

The remaining binding classes that use `R$layout` need the same fix. The check is that every module compiles and that each `inflate` still returns a binding for its own layout.